The generated lite message classes, starting with MetadataMap, are still written against an older protobuf-lite runtime interface. They carry their own hand-written serialization, sizing, merging and stream parsing, and call runtime helpers under names that are unclear. As a result they do not line up with the current protobuf-lite runtime that the rest of the project uses. I want MetadataMap and its sibling messages to work with the current runtime while keeping the same wire format and public API. That covers the string-to-string map on field 1, parser(), getDefaultInstance() and the builders.

Right now MetadataMap does every generic operation itself. writeTo walks getMetadataInternal() and hands each entry to EntryDefaults.converter.serializeTo on field 1. getSerializedSize caches its total in a field c, with -1 meaning not yet computed. dynamicMethod covers VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE and IS_INITIALIZED. Its stream loop reads tags with input.I(), skips unknown tags with input.O(tag), copies the map on tag 10 when it is still shared, and then parses one entry into it. Exceptions are wrapped in RuntimeException with the partly merged message attached, and the merge case falls through to return DEFAULT_INSTANCE. Several of these calls go through short names, such as l(), r(), MapFieldLite.i(), o(), n(), q() and MergeFromVisitor.a. Their meaning is unclear, and they do not match the runtime API the project now depends on.

The root cause is that the class targets a runtime contract built on visitors, where each message serializes and parses itself. The current lite runtime expects a different contract. A message describes its fields once, through BUILD_MESSAGE_INFO, and the runtime's schema then does writing, sizing, merging and parsing. If I only patched the odd method names, the obsolete VISIT and MERGE_FROM_STREAM machinery would remain, and that machinery is exactly what no longer fits.

So I will drop writeTo, getSerializedSize and the VISIT and MERGE_FROM_STREAM cases completely rather than port them. dynamicMethod will handle these cases. NEW_MUTABLE_INSTANCE and NEW_BUILDER return new objects. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects holds "metadata_" and EntryDefaults.converter, and the info string marks field 1 as a map. GET_DEFAULT_INSTANCE and GET_PARSER keep their roles. GET_MEMOIZED_IS_INITIALIZED returns 1 because there are no required fields, and SET_MEMOIZED_IS_INITIALIZED returns null. The parser keeps double-checked locking, but now it reads PARSER into a local variable, so the volatile field is read once on the fast path. parser() calls getParserForType(). The field starts from MapFieldLite.emptyMapField(). The static block calls registerDefaultInstance so the runtime can find DEFAULT_INSTANCE. I am using the same shape that ConnectionHelper and LightConfig2 get, so every message follows one pattern.

The edge cases need care because the behaviour now belongs to the runtime. An empty map should still write nothing and size to 0. When a key appears twice in the input, the old code kept the last value, and I expect the runtime's map handling to do the same, but a test should confirm it. Unknown tags were skipped before. They now go through the runtime's handling, which probably keeps them as unknown fields, so I need to check. Making the map immutable used to happen in MAKE_IMMUTABLE via metadata_.o(). That is now the runtime's job, and I should verify that a built message's map cannot be changed.

Other places have to change along with this. The builders in these classes still call s() and touch b, and they have to use copyOnWrite() and instance instead, as PowerConfig's builder does. This file's remaining Builder methods need the same look. The other generated messages in the package need the same conversion, and any leftover imports of CodedOutputStream and CodedInputStream that are no longer used should go.

Tests should cover these points. A populated MetadataMap should round-trip unchanged through toByteArray and parser().parseFrom. The serialized size of an empty map should be 0. Input with a repeated key should keep the later value. parser() should return the same instance on every call. getDefaultInstance() should be usable before any message is built. Bytes produced with the old classes should parse to equal messages under the new ones, which confirms the wire format did not move.